Tapping the shuffle indicator turns shuffle on every time and never turns it off. The mode getter always reports sequential, whatever the playlist holds. The shuffle box should toggle for real, so users can switch shuffle off again. This needs fixing across the station screens.

Today getPlaylistMode starts its local with PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never be true, so the fallback that asks the playlist is dead code, and the method always answers SEQUENTIAL. In onClick, the indicator_shuffle_box branch compares that answer to SEQUENTIAL, so it always calls applyPlaylistMode with SHUFFLE. The second tap therefore never reaches the else branch. The comments around it describe this always-SEQUENTIAL behaviour as if it were intended.

The smallest fix is to start the local at null, so the existing fallback chain runs and asks the playlist for its mode. I keep that chain as it is rather than rewriting the getter. The comments that describe the fixed value are now wrong, so I drop them. The same pattern shows up in many sibling activities, some under the names getPlaybackMode or getShuffleMode, and each needs the same change. I also want a test that taps the shuffle box twice and checks that the playlist goes to SHUFFLE and then back to SEQUENTIAL.